The alert dialog class in the foundation dialog package has a terse, cryptic name, `HAlertDialog`, that tells readers nothing about what kind of dialog it is. It is being renamed to a descriptive name. Every screen that uses it, including the home screen's "effect not supported" refusal dialog, must keep building and behave exactly as it does today.

HomeActivity keeps an optional `mDialog` typed as `HAlertDialog` and fills it in `showRefuseDialog` by calling `HAlertDialog.create` with the activity, the `cax_effect_not_support_info` string and a `DialogDismissListener`. It then marks the dialog non-cancelable and shows it. The dialog class is being renamed to `HalfAlertDialog` in the same foundation dialog package, so the old import and both references here stop resolving. AlbumActivity and ImageBrowseActivity use the class the same way and need the same edits. Other callers probably exist and still need a search.

I'm doing a plain rename rather than adding a typealias or keeping the old name as a deprecated shim. Keeping two names for one class would defeat the goal of a clearer name. This file only touches the import, the field type and the `create` call. The arguments, `setCancelable(false)` and `show()` stay exactly as they are, so behaviour shouldn't change. The best check is that the project compiles with no remaining references to `HAlertDialog`. A quick test should confirm that the refuse dialog still appears, cannot be cancelled, and dismisses through its listener.